The map screen wraps its marker setup in a catch-all that hides every failure behind "This listing has no place on the map." Real errors get mislabeled and go unnoticed. The screen should place the marker and centre the camera directly.

Right now onMapReady builds a LatLng from the "lat" and "long" intent extras, adds a marker titled with CategoryName and SubCatName, and zooms to 14. All of that sits inside a catch on Exception. Any failure, whether a missing extra, an unparsable number, or a problem inside the map calls, ends in the same showMsgOnUI message. That hides the cause, so a real fault looks like a listing with no place. I am dropping the catch and keeping the same marker and camera steps.

The cost is direct. A null or non-numeric "lat" or "long" now throws from Double.parseDouble, where it used to produce a message. The activities that launch this screen still need a look, to confirm they always pass both coordinates. A test should pin down that valid coordinates give one marker with the "Category - SubCat" title and a camera at zoom 14. It should also record what happens when a coordinate is missing.